The online-config agent for the UATT feature still relies on its own version string helper, a feature-specific callback type and an older first-open-time accessor. The rest of the SDK is moving to shared utilities for the app version name, launch time and string result callbacks. Because the agent stores and compares a version value under "uatt_req_version", it needs to use the same version format as the other modules. Callers registering for the config result should be able to pass the common string callback type, and the agent should keep building and behaving as before.

The agent computes currentVersion once via VersionHasher.getInstance().getVersion(...) and compares it with the string saved under "uatt_req_version" to derive versionChanged. The request body fills "_fst_open_time" from OpenTimeTracker's getFirstOpenTime, and callers register a UattCallback. When config arrives, the agent copies the Vector into an ArrayList, calls result(dataStr) on each entry and then clears the list. Other modules are switching to SystemInfo.getInstance().getVersionName(...): GameActHelper's request-version check, FirebaseProviderImp's report-version check and DisplayUtil.isVersionChanged. VersionHasher appears to have exposed several methods (getVersion, computeVersion, getVersionName), so the strings may not have matched each other. Leaving this class on the old helper would keep it on its own format.

I am updating currentVersion to SystemInfo's getVersionName, the open-time field to getFirstLaunchTime, and the callback Vector, its copy, the loop and registerCallback to StringResultCallback. The agent's logic stays as it is: the copy-then-notify order, the null check in registerCallback and clearing the list afterwards. Keeping a UattCallback overload next to the new signature is possible, but it would keep two callback types alive for a single result(String) contract. Every caller of registerCallback needs a look and an update.

One edge case: if the old getVersion produced a different string than the version name, the value already saved under "uatt_req_version" will not match once after an upgrade. versionChanged will then be true, which probably just triggers one extra request. A test should check three things: versionChanged follows the stored value against the version name, "_fst_open_time" is filled from the launch-time accessor, and a registered StringResultCallback receives dataStr exactly once before the list is cleared.